The export job tests carry their own private helper that shells out to ffprobe to list a rendered video's stream kinds. The project already has a shared media test host with an ffprobe helper, so this test file keeps a second copy of the same tool invocation. If the ffprobe arguments or output handling change in one place, the copies drift apart and the audio/video checks can quietly disagree with other tests. The export tests should inspect rendered files the same way the rest of the suite does, with one shared definition of probing a video.

Right now ExportJobTest has a private static probe(File) that starts ffprobe with "-v error", "-show_entries stream=codec_type" and "-of csv=p=0" on the video path. It merges stderr into stdout, reads all of the output, waits for the process and returns the text. Three places call it. The first export check needs the result to contain both "video" and "audio". The watermark-removal check needs "audio" in the re-rendered file. The last test needs "audio" before it deletes the output.

MediaHost in the ui test package already offers ffprobe(File), and I want these tests to use it rather than keep a local twin. The simplest option the code suggests is to leave probe where it is because it works. But that leaves two definitions of "what streams does this file have", and only one of them gets fixed when something changes. I could also move this copy somewhere shared, but a shared helper already exists, so a third location adds nothing. I'm calling the existing one and deleting the private method.

The risk is that the two helpers don't behave the same. The assertions only look for the substrings "video" and "audio", so what matters is that MediaHost.ffprobe reports codec types in its output. It also has to block until ffprobe exits, so that the watermark test doesn't read a half-written result. I still need to check those two things in MediaHost. I also need to check that it throws a checked exception these test methods already declare, and that it takes a File rather than a path string. I'm adding the import for com.pribelio.music.videomaker.editing.ui.MediaHost. Nothing else in the file needs to change.

The existing assertions already cover what matters. Each rendered file still has to show its expected streams when probed through the shared helper, and the message on the first check still prints the full ffprobe output when it fails. If MediaHost.ffprobe returns something different, these assertions will fail straight away rather than hide it.